The audio offload preference constant is the only setting key named without the "Key" suffix; every neighbour, such as crossfadeEnabledKey, has it. That makes it easy to mistake for a value. Rename it to match, keep the stored preference name "audioOffload", and change no behaviour.

The constants file declares audioOffload as booleanPreferencesKey("audioOffload"), right next to crossfadeEnabledKey, crossfadeDurationKey and crossfadeGaplessKey. MusicServiceAudioOffloadCollector imports it and emits value[audioOffload] ?: false, so offload stays off unless the key is stored as true. The music app test writes it with putAll alongside the other keys. The bare name reads like a Boolean rather than a Preferences.Key, and that is the only inconsistency. I'm renaming the Kotlin identifier to audioOffloadKey and leaving the string "audioOffload" untouched. Changing the string would orphan any preference users already have on disk, so a Kotlin-only rename is the right scope.

Every reference has to follow. That means the import and lookup in the collector, and the putAll call in musicServiceFollowsStoredSettingsAndBadOrUnsetOnesGiveDefaults. I still need to search the project for any other user of audioOffload, probably a settings screen. The existing test already pins the behaviour: a stored true gives true, and a missing value defaults to false. It should pass unchanged apart from the renamed reference.